After a user pays for a lease order with WeChat from the order details screen and comes back to the app, the screen should not go on showing the unpaid state. When the user returns, the app should ask the server about the payment status for that order, using the same payment type the payment was made with, and once the order is paid it should load the order again so the screen shows the current state. The tests should check this return path, not only that the payment request was sent.

The test for the order details activity opens the screen through a private open() helper. The helper builds the activity with Robolectric.buildActivity(...).setup().get() and returns the activity together with the buttons found under the content root. That means a test only has the activity, not its lifecycle controller. unpaidRentIsPaidThroughTheChosenMethod can click pay and check the orderPrePay parameters and the PayReq sent to WeChat, but it cannot act out the user leaving for WeChat and coming back.

Returning from the WeChat app is a pause followed by a resume. The payment-status query and the reload should hang off that, so the test has to drive the activity through those steps. The clean way is to keep the ActivityController and call controller.pause().resume(). Calling the activity's own lifecycle methods directly would bypass Robolectric's lifecycle handling. So open() will return the controller and the buttons, and each caller will take the activity with controller.get() where it needs strings or views. Both unpaidRentIsPaidThroughTheChosenMethod and paidOrderCanBeRefundedAndItsBikeBound use open(), so both need that small adjustment. The refund test's behaviour stays as it is. The bike mall product details test is getting the same treatment, with a controller in place of a bare activity and a pause/resume after paying, so the two flows are tested the same way.

In the pay test, I take a baseline count of /bike/lease/orderDetail requests just before the pause and resume. open() and the pay flow may already have fetched details, so an absolute number would be fragile. After resume, I wait until the count reaches the baseline plus two, because that is the total the return path is expected to produce. I then assert that the last /bike/lease/queryOrderPayStatus request carried paymentType "38", the same payment type sent with orderPrePay. That ties the status query to the payment just made. I also repeat the count assertion after the wait. That only checks the count right after the wait, not that it stays there later, so it is a modest guard against reloads racing past the target. I rename the test to unpaidRentIsPaidThroughTheChosenMethodAndReloadedOnReturn so the name covers the return path.

The activity side is where the behaviour itself lives, and that still needs a look. It must remember that a WeChat payment is pending with its payment type, query the status on resume, and reload the order once the answer says paid. One edge case I want to keep in mind is an ordinary resume with no payment in flight. That should probably not trigger a status query at all. The refund test's lifecycle doesn't exercise this, and it is worth checking when the activity is changed.

So the test needs to pin down four things: a pause/resume after paying leads to a queryOrderPayStatus request, that request uses the same paymentType as the prepay, the order details are requested again, and the number of extra orderDetail requests is exactly the expected two.